The balance screen no longer compiles against the current APIs. The application exposes its view-utility component as a property rather than a getter method, and the tokens adapter's listener parameters were renamed. The balance fragment needs to build again while wiring the same presenter callbacks as before.

BalanceFragment calls CysaBexApplication.getViewUtilityComponent() to inject its viewWrapper before super.onCreate, and in a later hook it builds TokensAdapter with named arguments amountSelectedListener and buyTokensClickListener. The application now exposes the component as the viewUtilityComponent property. The other screens (PurchaseTokensActivity, UnlockActivity, ChatActivity) and the adapters (GiftsAdapter, TipAdapter) are moving to that property too. TokensAdapter's constructor probably now names these parameters selectedAmountListener and purchaseTokensListener. Both call sites here break.

I keep the injection ahead of super.onCreate and switch only to the property access. For the adapter I keep named arguments rather than positional ones, so the listeners cannot be swapped silently. presenter::amountSelected stays bound to selectedAmountListener, and presenter::buyTokensClicked stays bound to purchaseTokensListener. I still need to confirm in TokensAdapter that those parameter names and their types match the presenter methods. A test should check that selecting an amount reaches amountSelected and that tapping buy reaches buyTokensClicked.